The obstetrics doctor list in ObstetricsFragment gets its page number out of step when loading the next page fails. This happens when there is no network, when the response is empty, or when the request fails. The next scroll then skips a page. Also, an empty result while loading more hides the whole list and shows the no-data view. The page number should stay consistent, and rows already loaded should stay visible.

The request method probably runs after mPage is already incremented for load-more. When there is no network it only shows the net_excep_txt toast. In the handler, a null result or a null getResult() hides listView and shows rlNodata whatever the page. A failed response, the branch that leaves the outer check false, does nothing at all. So on any failed load-more the counter stays advanced, the next attempt asks for the page after the one that never arrived, and an empty later page wipes out what is already shown.

I'll roll mPage back by one in each failure path, but only when mPage > 1, so the first page never drops below its start value. For the empty result I'll switch to the no-data view only when mPage is the first page; otherwise I just decrement. I could instead increment only after a success, but that means touching wherever the paging starts, which needs a look. Tests should check that mPage returns to its earlier value after no-network, after an empty response and after a failed response on page 2, and that the list stays visible.